When a video has no thumbnail image, opening its details screen still runs the shared-element enter transition from the card into the poster, even though there is nothing to show there. The transition should run only when the poster actually shows the card's image.

Right now the overview presenter always gets a FullWidthDetailsOverviewSharedElementHelper, which is set up with TRANSITION_NAME and installed as its listener. The point of that helper is to move the card's image into the poster, which displays the same picture. When thumbImage is empty there is no picture to hand over, so the animation morphs into a blank or placeholder poster. It probably also leaves the enter transition waiting on an image load that never happens, so the screen can look stalled or jumpy.

The simplest fix is to create and install the helper only when TextUtils.isEmpty(thumbImage) is false. Without a listener, the presenter should just show the details with the normal entry. I prefer this to touching the poster-loading path, because the helper's only job is the image handoff. I still need to check that thumbImage is set before this presenter setup runs, and what the calling side does with a transition name that has no matching view. A test should confirm that a video with a thumbnail still gets the transition and that one with an empty or null thumbnail opens cleanly without it.